In the operator and workflow-trigger mappers, the list-copy blocks keep the copied list in a local with a generic name: `list`, `list1`, `list2`. When several lists are copied in one method, it is hard to see which field each block handles. The wanted outcome is local names that match the field being copied, with mapping behaviour left exactly as it is.

In `OperatorMapperImpl`, both mapping directions read `getRuleErrorStatus()` into a local named `list`. If it is non-null, they set a new `ArrayList` copy on the target, so the DTO and the entity never share a list. If it is null, the target field is left unset. `WorkflowTriggerMapperImpl` does the same for `daysOfWeek`, `months` and `daysOfMonth`, using `list`, `list1` and `list2`. The numbered names carry no meaning, and there a misplaced copy would be easy to miss. I am renaming each local after its property: `ruleErrorStatus`, `daysOfWeek`, `months`, `daysOfMonth`. The copy logic stays as it is.

The code does suggest a broader option: a shared helper for null-safe list copying. I am not taking it. It would change the structure of the mappers and go beyond a pure rename. The existing comments about copying and null handling stay accurate, so they remain. Each new name is scoped inside its own method, so nothing clashes with another local. No behaviour changes, so existing mapper tests should still pass. If tests are added, they should pin down three things for each list field in both directions: a null source leaves the target unset, the copied list has equal contents, and it is a different object from the source list.